Parameter null checks across the app call an opaque helper, qk.j_2, through methods named f, c and m. A reader cannot tell what these calls do. They should use the standard Kotlin runtime checks, so the intent is clear and the behaviour stays the same.

In CompositeCallback.c, the target is cast to DashboardActivity and passed to qk.j_2.f with the label "this$0". Only then is isStartupDone set. Other classes call the same helper. j_2.f checks a non-null parameter, j_2.c checks that a value is not null, and j_2.m is probably the uninitialized-property throw, because it is always followed by throw null. The name hides all of this. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and import Intrinsics. The label strings stay exactly as they are, so any failure message still names the same parameter.

This is one file in a wider sweep. BaseBottomSheet, FragmentMenuProvider, DispatchingCallback, LoadMetricsTask, and others need the same swap. Where j_2 is imported directly, the import goes too. A test should confirm that a non-null activity still sets isStartupDone before the ads preference reset.